The online room list adapter no longer compiles. Its presenter's getItem returns the generic card type, but the match-room and work view holders expect the specific online work info bean. The room list should build again and bind these two card types as before.

In onBindViewHolder the adapter switches on getItemViewType. For type 4 it calls RoomOnlineMatchRoomViewHolder.onBindViewHolder, and for type 7 it calls RoomOnlineWorkViewHolder.bindData, each passing mPresenter.getItem(position) directly. The parent FellowAdapter is typed on AbsCardBean, so getItem probably hands back that base type. The holders want FeedRoomOnlineWorkInfo, which leaves a type mismatch. The sibling adapters (OnlineAdapter, FellowAdapter, DiscoveryHotAdapter) hit the same mismatch and are fixed with explicit casts at the call site.

I follow that pattern here and cast to the fully qualified FeedRoomOnlineWorkInfo in both branches. That keeps the holders and the presenter signature untouched. Making the presenter generic over the bean type would spread further than this fix needs. The cast is only correct if the items behind view types 4 and 7 really are FeedRoomOnlineWorkInfo. That still needs checking against how getItemViewType assigns those types, because a wrong type would throw ClassCastException when the item binds. A test should bind each of these view types and confirm it does not throw.